The player tests keep copying the same helpers and teardown into each test class. Each one rebuilds media URLs from the content server's port by hand. Each one reads the playing URI out of a player, confirms the latest alert dialog, fakes an installed MX Player, and releases the static player after every test. Those copies have already drifted apart: one teardown also resets the intro link while the others do not. Leaving a static player alive lets one test play into the next. The live-channel player tests should rely on one shared setup and teardown and read the same as the other player tests.

PlayerActivityTest extends PlaybackTestBase but still carries its own plumbing. It has an @After that releases PlayerActivity.player and nulls it. It has a private media(path) that prefixes "http://127.0.0.1:" and server.port(). It has a private playing() that digs the URI out of PlayerActivity.player's current media item. It has a confirm() that clicks the positive button of ShadowDialog's latest AlertDialog and idles the main looper. The MX Player test also builds a PackageInfo for "com.mxtech.videoplayer.ad" inline and installs it through the shadow package manager. DetailsPlayerTest and ActivitywhatchTest carry near-copies of the same code against DetailsActivity.player.

The cause of the trouble is duplication around static state. The players live in static fields on the activities, so any test that forgets to release them leaks playback into the next test. Each class having its own @After means each class decides on its own what "clean" means. DetailsPlayerTest's version also clears streamUrl and isPlaying, and the others do not.

I am moving all of this into PlaybackTestBase, which every player test already extends. It gets an @After that releases whichever static player is set. That covers both PlayerActivity.player and DetailsActivity.player, and it probably needs to keep DetailsActivity's streamUrl and isPlaying reset too, since that class is losing its own teardown. It also gets a shared media(path), a confirm() built on AlertDialog and ShadowDialog, and an installMxPlayer() that uses PackageInfo. Its playing() takes the Player as an argument instead of reaching for one activity's field. That way the same helper serves PlayerActivity.player here and DetailsActivity.player in the other two tests.

A subclass @After would be the minimal alternative, but it keeps the drift. A release helper that each test calls explicitly would be forgotten in exactly the tests that need it. JUnit runs a superclass @After after the subclass's, so putting it in the base class makes it impossible to skip.

There are edge cases in the teardown. It must tolerate a null player, because tests like the one that only checks no activity was started never build one. It must also set the fields back to null after releasing, so that a later test does not call methods on a released instance. Once the helpers move, this class no longer needs the DialogInterface, PackageInfo, Looper, AlertDialog, After or ShadowDialog imports. The call sites change to playing(PlayerActivity.player), installMxPlayer() and the inherited media() and confirm(). The assertions themselves stay as they are: the HLS and progressive media source checks, the error.mp4 fallback, and the MX Player intent's extras.

The existing tests are what pin this down. Each should pass on its own and also in any order alongside DetailsPlayerTest and ActivitywhatchTest. That order-independence is the real check that the shared teardown leaves no player playing across test boundaries. It also checks that media() still resolves to the running content server's port.